Several NFS-e and related classes wrap a method call's result in extra parentheses before calling another method on it, for example `((lote.getRps().get(0))).getEnderecoWebServ()`. The wrapping adds noise and makes the chains harder to read. The code should be tidied with no change in behaviour.

In `UtilEnviaLoteRPSFissLex`, the web service address is read from the first RPS of the lote in two places: once for the null check and once to get the URL. Both wrap `lote.getRps().get(0)` in double parentheses. The parentheses hold no cast, so they do nothing. They probably remain from an earlier cast that is gone now. The same pattern is in the Goiania, IssDigital, IssNet, NotaCarioca, Ginfes, DIRF writer and other classes, so I clean them all in one pass.

I only drop the redundant parentheses. I leave the logic alone, including the quirks the comments describe: an empty RPS list throws inside the try, and a missing address returns null. The behaviour is the same, so no new test is needed. The existing tests should simply still pass, and the code should compile with the same generic types. I also check that each chain now relies on `getRps()` returning a typed list. If it returned a raw list, the old parentheses would not have made the call on the result of `get(0)` compile anyway.